The unit-conversion helper and the printer-open routine in LabelPrintAPI carry casts that do nothing: a float cast on a value that is probably already float, and an int cast on a result that is already int. They clutter the arithmetic and raise redundant-cast warnings. Clean them up without changing any computed sizes.

When opening the printer, `pixelsPerMM` is set by wrapping `Math.round((float) Math.ceil(printerDPI / 25.4f))` in an `(int)` cast. `Math.round` on a float already returns an int, so that outer cast only adds noise. In the conversion helper, `srcData` is cast to float before dividing by `pixelsPerMM` when `scaleUnit == 1`, and again before `Math.ceil` in the other branch. I expect `srcData` is a float parameter, which would make both casts redundant, but I still need to check its declared type. If it turns out to be an int, removing the first cast would silently turn the division into integer division and truncate millimetre results. In that case the cast has to stay.

I am only removing casts here. I am not reworking the rounding, because the ceil-then-round pattern and the DPI rounding (8 for 203 dpi, 12 for 300 dpi) are relied on elsewhere. A test should pin the converted values for a few non-integer inputs in both `scaleUnit` branches, and check `pixelsPerMM` for 203 and 300 dpi, so that any change in behaviour shows up.